The browser activity's orientation handling calls setRequestedOrientation with the bare numbers 1, 0 and 4. Readers have to recall Android's values to tell that these mean portrait, landscape and sensor. The code should name the orientations it requests, so the behavior is obvious and easy to review, with no change at run time.

In BrowserActivity, a switch picks the screen orientation. One branch requests 1 (portrait), case 2 requests 0 (landscape), and the default requests 4 (sensor). Each call sits in a try that swallows IllegalStateException, which some platform versions throw, for example for translucent activities. The literals match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR. So I replace them with those constants and import android.content.pm.ActivityInfo. That is the framework's own naming, and better than a local constant or a comment beside each number. The compiler inlines these constants to the same ints, so behavior is identical.

The switch selector values, such as case 2, belong to the app's own scheme and are not Android constants, so I leave them alone. The try/catch and its comment stay as they are. The same cleanup goes into the related dialog classes, where magic numbers for window features, flags, gravity and dialog styles get the same treatment. A test, if any, should only pin down that each branch still requests the same orientation value as before.